In LevelsEarningActivity, and also in WalletActivity, the Volley queue field is called `referenceQueue`. That name hides what the field is and makes the activities harder to read and search. It should be renamed to describe a request queue, with no change in behaviour.

The activity keeps a `RequestQueue` in a field named `referenceQueue`. It sets the field in onCreate from `GlobalVariables.getRequestQueue(this)`, and the levels request is later added to it with the `DefaultRetryPolicy(0, 1, 2500)` retry policy. "Reference" says nothing about what the field holds, and it reads like a leftover, so I want it called `requestQueue` to match its type and the getter that supplies it. This is a pure rename. The queue source, the retry policy and the offline branch that calls `AppUtils.showError_withAction` all stay exactly as they are.

WalletActivity has the same field with the same name, set up and used the same way in two request paths, so I rename it there too to keep the two activities consistent. I still need to check whether other activities use `referenceQueue`. Since the field is package-visible, I should also search for any outside access to it. No new test is needed beyond confirming that the project compiles and that requests still go through the shared queue.